When decryptedText is called for an alias with no stored IV, it still fetches the key, even though it only returns an empty string. It should skip the key lookup entirely in that case, avoiding needless keystore work and probably an unwanted key being created.

At the moment decryptedText calls fetchKeyAnyTime(alias) as its first statement, before it reads the stored IV and encrypted data. The method only decrypts when ivDataString is not null or empty. Otherwise it returns plainText, which is still the empty string. So every call for an alias that has nothing stored still pays for a key fetch. Judging by the name, fetchKeyAnyTime probably generates a key when none exists, so a plain read could leave a fresh key behind for an alias that was never written. That needs a check.

The fix is to move the fetch inside the non-empty IV branch, next to the Cipher setup. It is used only there, so the outcome of a real decryption does not change, and the no-IV path no longer touches the key. The method stays @Synchronized, so the order of the fetch and the preference reads does not matter.

A test should cover two cases. An alias with no stored IV returns an empty string and, where it can be observed, creates no key. An alias with stored data still decrypts correctly.